The event sync manager in the jumbo tracking cache still reaches into library and helper internals whose names are unclear: single-letter fields on Retrofit and OkHttp responses, an internal OkHttp body type, a Kotlin reflection property looked up by array index to read the max sync size flag, and small helpers for list access and string joins. Nobody can read or review this code, and it breaks as soon as a dependency changes its internals. Rewrite the sync and error-reporting paths to use the public APIs and the cache's own classes, while keeping what the sync sends and deletes exactly as it is now.

Today the sync reads the batch limit three times: once for the first batch, once for the next sync size and once in the configured-size path. Each time it fetches a delegated property from FeatureFlags.delegatedProperties at index 54 and calls getValue on the delegate. That ties the code to where the flag sits in a generated array, and adding another flag could silently move it. I want each of the three places to call the flag's getter, getMaxCacheSyncSize, and nothing else. Each place keeps its try/catch, which falls back to 50. The cast to int and the positive check after it stay as they are, since this rework should not change how the value is interpreted.

The HTTP handling is the other fragile part. The success check reads response.a.p, and describeResponse pulls the raw response, body, error body, code and message out of fields named a, b, c and d. The request body is typed as g_2, taken from an okhttp3.internal package, and the media type comes from MediaType.Companion.a. These should become response.isSuccessful(), raw(), body(), errorBody(), code() and message(), and the body should be built with RequestBody.create and MediaType.parse, typed as RequestBody. Those are the public entry points of Retrofit and OkHttp. With them, the import of g_2 can go.

Two small helpers also need to go. B.h(1, eventList) is used to get the last entry of the list, so I'll write eventList.get(eventList.size() - 1) instead. That also drops the cast to CacheEntry, because the list is already typed by entry. E.r(queryBuilder, ids, ")") appears to join the builder, the ids and a closing parenthesis into a string, so I'll append those to queryBuilder directly and call toString. The last-element access assumes the list is not empty. It sits in the branch that builds ids from the list, so that is probably already guaranteed, but I'll check the guard above it so that an empty batch cannot throw here. With these gone, the androidx imports B and E are no longer used.

The payload field names also have to match the cache's classes. JCacheManager.getEvents builds each entry as a CacheEntry whose data is a CacheEventPayload, made from the parsed JSON and the device_id_present column. The sync currently reads event.json and event.hasDeviceId, and I'll change those reads to event.data and event.deviceIdPresent. The backfill behaviour stays the same. When the device id was not present at save time, the id is written into the header if the event has one, and events without a header go out unchanged. Before I build, I need to confirm that CacheEventPayload really exposes those two names and that FeatureFlags has the getter. Both live in other files and still need a look.

The delete clause stays the same. Every id except the last gets a trailing comma, the last is appended without one, and all of them go through JCacheManager.Helper.formatId. That helper escapes each id as an SQL string literal, which fits the TEXT id column, so the ids in the clause come out quoted.

A test should pin down the behaviour across this rework. An unsuccessful mocked Retrofit response should raise a RuntimeException whose message starts with "response_code = " followed by the code. A batch of cached rows should produce an app_payload array in cache order. A row saved without a device id should get device_id inside its header, and a row without a header should go out untouched. After a successful sync, the delete should remove exactly the synced ids, last one included. Finally, a FeatureFlags getter that throws should make the sync fall back to a batch of 50.